Several video-lesson tests open their screens directly, handing each activity extras that the test makes up itself: the chapter subjects list, the free trial player, the lesson rating screen, and the course list (reached after a forced subject pick). Such tests keep passing even when the real entry path (a push, the class home, the "我的" tab) is broken or sends different data. Each of these screens should be reached the way a student reaches it, and the checks should still hold there. Rating stars should also be given through the same step language the tests use for everything else.

Today `VideoLessonsTest` has three tests that begin with an `open:` step naming an activity and its extras. `chapterSubjectsLeadToTheSubjectsChapters` opens `ChapterListSubjectsActivity?categoryId=11`. `aFreeTrialLessonPlays` opens `FreeListeningPlayActivity` with a category, course and `videoID=900101`. `aLessonIsRatedOnceEveryStarIsGiven` opens `VideoEvaluationActivity` with `module=14&type=3&videoid=900301&courseId=1101`. Stars are given through a local `tapStar` helper, which casts the bar to a `ViewGroup`, calls `performClick` on the n-th child and idles the main looper. In `ChapterLessonVideoTest`, `withSubjects` opens `SelectSubjectActivity?examinid=11`, confirms it, and then the test opens `MyCourseActivityNew` directly.

The trouble is that the test writes those extras itself. A test like that only proves the activity behaves when given what the test assumes the caller sends. If the push handler, the class home or the course menu passes a different key or id, nothing fails. The push-driven tests already reach page 33 (the chapter list) and page 35 (a trial lesson) through a real notification. So the direct-open tests repeat that ground, more weakly.

I will fold the assertions into the real paths rather than keep both. Keeping the direct opens next to new navigation tests would double the work, and the direct ones would still pass on broken hand-offs. "共6章", the tap on `id/item_study` landing in `ChapterLessonActivity`, and "第一章 总论" move into the page-33 push test in `ChapterLessonVideoTest`. There I also check the module's length, "0时21分", from its three points of 7, 8 and 6 minutes. The playback check (wait 3000 ms, then the position reads 00:01, 00:02 or 00:03) moves into `aPushedTrialLessonPlaysTheLessonItNames`, after the existing check for "1.1 会计概念与目标" and "10:00". Rating now goes through the class home: tap "初级会计实务实务章节精讲", wait for the module to load, tap "国家教材精讲", open the more menu (`id/id_add_img`) and choose "评价". The course list is reached by tapping "我的" and then `id/my_course_tv`. That probably means the forced subject pick is no longer needed for the course to show "实务章节精讲" and "国家教材精讲", but I still need to confirm it.

Edge cases. In the rating test, the empty send must still give the toast "请给一下小星星哦~" and leave no `videoRatings` row for uid 100173, before any star is given. The rated point now comes from whatever the module is playing, not a fixed `videoid` extra, so I need to check that the stored vid check still matches it. The 2500 ms wait after opening the module must cover its loading. The playback window after 3000 ms relies on the source preparing within the first second. That should hold whether the player was opened by a push or directly.

Other follow-ups. `tapStar` gives way to a `rate:id/<bar>=<n>` device step, so `Device` must understand it, applying the n-th star the way the helper did. I need to check that this step exists or add it. The `Looper` and `ViewGroup` imports become unused and go. `shadowOf` stays for the notification handling. Both class comments need updating to the new set of jobs and jump targets: this class now covers pages 12, 35, 38 and 39 plus the class home, and the chapter-list job moves to the other class.

What the tests should pin down is the whole chain. A push or a tap leads to the right activity with the right content. The pushed trial lesson actually plays. The rating reached from the module's more menu refuses a starless send and stores the rating once all four bars hold four stars and a comment is typed.